The palette encode and decode code splits rows, checks the radix and zero-pads hex colours through helper calls whose names, such as w_2.u0, w_2.h0 and a_2.a, say nothing about what they do. One of them even carries unclear trailing arguments. Anyone reading or changing the palette format has to guess what each call means. I want these spots to say plainly what they do: split on a character, check the radix, pad to six digits. Parsing and formatting of palettes must behave exactly as they do today.

Today parsePalette splits the input on '\n' through w_2.u0. It requires the first row to be "v1" or "v2". It then splits each later row on ':' and requires exactly two fields. When a colour value is present, it must match [0-9a-fA-F]{6}, and it is parsed with Integer.parseInt and a radix from a_2.a(16). The serializer turns each rgb into a base-16 string with the same radix helper and left-pads it to 6 with '0' through w_2.h0. It falls back to "transparent" when rgb is null. The behaviour is fine. What is missing is readability: the split call also passes 6 and null, which look like bookkeeping arguments rather than meaningful ones.

I replace each call with its plain Kotlin text equivalent. The split becomes StringsKt.split(input, chars, false, 0), keeping ignoreCase false and limit 0, so there is no cap on pieces, and dropping the extra arguments. The radix becomes CharsKt.checkRadix(16), which still returns 16. The padding becomes StringsKt.padStart(..., 6, '0'). The imports of d5.a_2 and d5.w_2 give way to kotlin.text.CharsKt and kotlin.text.StringsKt. I leave z_2.j0, z_2.c0 and the Regex use alone for now to keep the edit narrow. The same swap applies wherever these helpers show up, including the colour picker, the sticker codec and the staging path code, so one vocabulary is used throughout.

Edge cases to keep intact: an input with a trailing newline still yields an empty final row, which fails the two-field check as before. Small values such as 0xff must still pad to "0000ff". A null rgb must still write "transparent". A test should round-trip a v2 palette with a mix of coloured and transparent entries. It should also assert that a missing or unknown header is rejected, that a row with an extra ':' is rejected, and that low values keep their leading zeros.